In the contacts import screen, the branch between importing family members (users) and importing customer records tests `type` against the bare literal 1. It does this in several places: the right-button label, building the selected list, the request, and the duplicate-count toast. A comment has to explain that 1 means "add employee". The checks should read by their meaning, so they stay consistent and a later edit to one of them cannot silently drift from the others. Behaviour must not change.

Right now AcContacts reads `type` from the bundle and compares it to 1 in five spots. The comparison sets the right-hand text ("导入家人" vs "导入档案"). It decides whether each valid mobile number becomes a User or a Customer. It picks the loop that fills in shop codes. It chooses between `UserService.insertList` and `CustomerService.addList` in `action()`. It also picks which duplicate message to show. A comment near the first check is the only thing telling a reader that 1 stands for ADD_EMPLOYEE.

I'll switch every one of these checks to a named `ADD_EMPLOYEE` constant. Then the meaning is in the code and the explanatory comment can shrink to a note that the same value drives the later branches. I'm not moving to an enum or a boolean extra, because callers pass an int in the bundle. Changing the extra's type would mean touching every launcher, and I haven't checked those. The constant has to keep the value 1, or existing callers will suddenly get the customer path. Where it is declared, here, in BaseAc, or elsewhere, is something I still need to confirm. The same kind of cleanup is happening elsewhere, for example `MyCalendar.LUNAR_YEAR` replacing 801 in the customer form.

A test should pin down that launching with type 1 still shows "导入家人", sends users through `UserService.insertList`, and shows the family duplicate toast. Any other type should still take the customer path with `shopCode`.